Several UI tests each carry their own copy of the code that walks a view tree, written in different styles: recursive finders, local helpers, and a generateSequence one-liner in RegistrationTest. The tests should share one tree walk so they stay consistent and readable.

In RegistrationTest, passCaptcha finds the CaptchaWebView under the registration fragment's view with an inline generateSequence. Each step expands a level of ViewGroup children, the levels are flattened, and the result is filtered to the single CaptchaWebView. It works, but it is hard to read. It also repeats what StoresTabTest's private views helper, TabScreens.tapInDialog's local views and the various find functions already do. I want one public AppHost.views(view) that returns the view and everything under it, each view before its children. AppHost's own stopMotion and visibleTexts can use it too.

The order changes here, from breadth-first to depth-first pre-order. That does not matter because the call uses filterIsInstance<CaptchaWebView>().single(), so only the count matters, and it still fails if there is no web view or more than one. Replacing the callers that stopped at hidden views needs care. They must keep checking isShown on each view, and AppHost.views does not prune hidden subtrees. Because isShown is false under any hidden ancestor, the results should be the same. The existing registration test, which checks that the captcha flow still passes, is enough coverage here.